In FansOrFollowViewModel, LiveEventBus is imported under an alias, v32, which makes the follow-status listener code hard to read and search. The class should be referred to by its real name. The same applies wherever LiveEventBus and greenrobot's Subscribe are aliased this way.

Right now FansOrFollowViewModel imports com.jeremyliao.liveeventbus.LiveEventBus as v32. The bare v32 token begins the call chains in registerFollowStatusChangeListener and onCleared, which get the "FOLLOW_STATUS_CHANGED" channel for FollowStatusChangedEvent and add or remove followStatusObserver. The alias is unclear and tells a reader nothing. Anyone grepping for LiveEventBus usages finds only the import line in this file, not the two call sites. The fix is to drop the alias and use the plain name at both call sites. I won't add a wrapper or a local val, because a straight rename keeps behaviour identical: same key, same event type, same observeForever/removeObserver pairing.

Other files use the same v32 alias for LiveEventBus and r74 for org.greenrobot.eventbus.Subscribe, and they change along with this one. Examples are VoiceStreamWrapper, SearchMusicActivity, CpSpaceActivity, GiftListAdapter and LocalMusicListActivity. For those, every @r74 annotation becomes @Subscribe. I should check that no other file still depends on either alias and that nothing else in scope is already named LiveEventBus or Subscribe. No new test is needed. Compiling the project, plus a quick check that follow-status updates still reach the list, covers it.